The text editor panel's code is hard to follow because its names don't match what they hold. The fragment fields are called font, shadow, color and more, but they actually hold the background, text-adjust, edit-tools and opacity panels. The editor marks its mode with a bare 4, which the base class calls a "reserved" mode even though the image editor checks it to mean "text editor is showing". The public "more tab" helpers really deal with the opacity and edit-tools panels. Everything should be named for what it is, so future changes don't go to the wrong panel. Behaviour must stay exactly as it is.

Right now TextEditorFragment keeps five BaseSeekFragment fields. styleFragment is named correctly. fontFragment holds a BackgroundFragment, shadowFragment a TextAdjustFragment, colorFragment an EditToolsFragment and moreFragment a DiscreteOpacityFragment. The mismatch shows in the casts, for example ((TextAdjustFragment) shadowFragment).setSizeProgress. It also shows in showFragmentAt, where the comment on TAB_SECOND says Background but the code shows fontFragment. I'll rename the fields to backgroundFragment, adjustFragment, toolsFragment and opacityFragment and update setupFragments, showFragmentAt, hideAllFragments, setFontSizeProgress and setFontSpacingProgress. The log tag TAG3 becomes plain TAG. In both tab callbacks the boolean flag becomes validTab, since all it records is whether the position is TAB_FIRST through TAB_FOURTH.

onCreateView sets mode = 4. BaseFragment names 4 MODE_RESERVED, yet ImageEditor compares mode against MODE_RESERVED to decide whether to call showTextEditor. So the constant really means "text editor". I'm renaming it to MODE_TEXT_EDITOR in BaseFragment, keeping the value 4, and using it both in this fragment and in ImageEditor. I prefer the rename over adding a second constant with the same value, because two names for one value would leave the confusion in place.

showFragmentAt has a parameter named selectedTab that hides the field of the same name, plus a second parameter called b. Its doc comment warns about the hiding and notes that any index outside 0 to 4 does nothing. I'll rename the parameters to tab and show and cut the comment down to the range note. The onRotate1Selected and onRotate2Selected parameters are called rotationX, but the value is a position passed straight through to the listener, so position reads more honestly. In PipLayoutAdapter, onCreateViewHolder names its int position when RecyclerView passes a view type, so it and createHolder get viewType. The casts on findViewById in bindViews are redundant with the generic signature and can go. I still need to confirm the compile SDK or support library version gives the generic form; if it doesn't, the casts stay.

The public methods need the most care. isMoreTabSelected checks TAB_FIFTH, which is the opacity fragment, so it becomes isOpacityTabSelected. selectMoreTab actually calls selectTab(TAB_FOURTH), the edit-tools fragment, so it becomes selectToolsTab; its body and the comment noting the difference from the TAB_FIFTH check stay. setMoreProgress writes to the DiscreteOpacityFragment, so it becomes setOpacityProgress. Any callers elsewhere in the project, probably in ImageEditor or wherever the text editor's listener is implemented, still need a look and must be renamed with them.

This is meant to change no behaviour. The mode value stays 4, and the tab-to-fragment mapping and show/hide order are untouched. The null case for the background fragment behaves as before: it is only created when itemList is non-null, and the hide and show helpers ignore null. The log strings "MORE index=" and "progress33=" keep their text. Only the tag constant's name changes.

A test should check that onCreateView sets mode to MODE_TEXT_EDITOR and that ImageEditor does not reopen the text editor while in that mode. It should check that isOpacityTabSelected is false after ordinary tab selection and true only after the opacity panel is opened at index 4. selectToolsTab should show the EditToolsFragment. setFontSizeProgress and setOpacityProgress should do nothing before setupFragments runs.